The heart rate retrieval code keeps the last-updated timestamp in a variable called dateInSeconds, but the value stored there is already in milliseconds. A comment has to warn readers about this, and the debug log prints the wrong unit label. Anyone reading or changing the code, or reading the logs, can easily treat the timestamp as seconds and get date handling wrong. The name and log text should say milliseconds, and the warning comment should go. Behaviour stays exactly as it is.

Right now onReceiveValidResult takes the last element of the JSON array as the most recent median resting heart rate. It reads "date" with optLong and a default of 0, then multiplies it by 1000. So the local holds milliseconds, even though it is named dateInSeconds and a comment admits the name is wrong. That same value goes to SharedPreferencesUtil.setHeartRateLastUpdated, goes into the extras bundle under "lastupdate", and shows up in the Log.d message labelled as seconds. The problem is only the name, and the comment exists only to make up for it.

I am renaming the local to dateInMillis rather than moving the multiplication somewhere else. Callers of setHeartRateLastUpdated and readers of "lastupdate" probably already expect milliseconds, so changing the value would break them. The preference setter, the bundle key and the value stay as they are. I am trimming the comment to state the seconds-to-milliseconds conversion and keeping its example. The log message now says dateInMillis. I am leaving the other comments alone, the one about the last element being the newest and the one about an empty "data" array writing zeros. This is the same kind of cleanup as renaming miles to kilometers for the metric distance in UserProfileFragment.

No behaviour changes. A missing date still gives 0, and an empty array still stores zeros and notifies the receiver. A test should check that a server date of 1600000000 ends up as 1600000000000 in both the stored preference and the "lastupdate" extra. It should also check that a missing date produces 0 in both.